The wallet tests are timing-dependent. They wait fixed intervals for toasts and sleep past the button's two-second tap lock before tapping again, so a slow run or a change in throttling breaks them. They also never check what the withdrawal records screen actually shows. It only counts rows. Make the binding, withdrawal and exchange tests wait for the app's actual response rather than for a clock. Also cover a user who already has a paid-out withdrawal, and check that the records list shows newest first, each row with its status text and amount.

Right now the tests in WalletTest pace themselves with fixed waits. After a tap they call host.runUntil(() -> false, 300) or 2100 just to let time pass, and only then read ShadowToast.getTextOfLatestToast() once. Before a second tap they sleep 2100 ms because the button accepts one tap per two seconds. confirmDialog also ends with a 100 ms idle run that nothing depends on. Each of these waits is a guess about timing. If the toast or dialog comes later than the guess, the assertion fails. If the throttle window shifts, a tap is silently dropped and the test later fails somewhere that has nothing to do with the cause.

I want every wait tied to an observable result. For a single tap that should produce a toast, I can poll with runUntil until the latest toast equals the expected text, with a 5000 ms cap. I'll add a small toast(text) predicate so those checks read cleanly. For repeated taps on a throttled button, the cleaner fix is a helper, tapUntil, that runs inside runUntil with a 10000 ms cap. On each poll it taps only if the expected answer has not appeared yet, then reports whether it has. That removes the 2100 ms sleep and survives any throttle length. Because the helper checks first, it won't keep tapping once the dialog is up or the screen is finishing, so it can't fire extra submissions.

There's one subtlety in the refused-amount loop. Tapping until the latest toast equals c[1] only works if consecutive cases expect different messages, and they do: empty, then the over-limit case, then 4999. For the successful withdrawal and the exchange, the answer to wait for is the confirmation dialog, dialog(activity) != null. After that, confirmDialog clicks it as before. The wait for "可兑换的星尘不足" already polled, so I'll only rewrite it to use the toast predicate.

For the records coverage, I'll seed me.cashOuts with an earlier entry before opening the wallet. That entry is 5000, described as a payout to the Alipay account, with its time moved back a day so ordering is defined. After the new 6000 withdrawal, the store should hold two entries with the new one at index 1, and the list adapter should report two items.

Then I'll measure and lay out the RecyclerView at 480×800 so view holders exist, and read item_content and item_price for each position. The expected rows are "待处理" with "6000.0" first, then "已提现" with "-5000.0". The status wording, the sign on paid-out rows, and newest-first ordering are probably not what the records adapter produces yet. The other files likely need changes to map pending and paid states to these labels and to sort by time descending. I still need to check how an entry records whether it has been paid and how the price text is formatted.

The test should lock down the row order and the exact status and amount strings. It should confirm income goes from 8000 to 2000, and that the refused amounts leave income untouched. For binding, it should confirm the incomplete-form toast, that alipayAccount stays empty after the refused attempt, and that both account fields are saved once the screen finishes.